Property and parameter names across the product and facet code use PascalCase copied from the backend JSON (Name, DisplayName, Code). Some callback names also say little about what the callback does. This breaks Kotlin conventions and makes call sites hard to read. Rename everything to idiomatic camelCase with intent-revealing names, without changing serialized JSON or behaviour.

The domain entities are moving to camelCase. Facet and FacetValue keep their wire format through explicit Moshi name mappings. In SingleChoiceFacetProductFilterGroupItemViewModel the constructor parameters are still subscription, displayName, facetProductFilterGroupState, onSelectedFacetValueChanged, onSearchListUpdated and reloadPage. The multi-choice sibling is being renamed to subscriptions, facetDisplayName, state, onFacetValueChanged, invalidateItemDecorations and refresh, so this class should match it. The new names also say more: one callback only re-invalidates item decorations, and the other refreshes the results.

The subclass declares the two callbacks in one order and passes them to the base FacetProductFilterGroupItemViewModel in the reverse order. I keep that order exactly and only rename, so refresh still lands in the slot that reloadPage filled and invalidateItemDecorations in the slot that onSearchListUpdated filled. Swapping them would quietly wire the debounced reload to the wrong callback. Any caller that uses named arguments still needs a look, because it breaks at compile time. The KDoc still mentions reloadPage, which may be worth updating. A test should confirm that a burst of toggles still fires refresh once after the debounce, and that Facet and FacetValue still parse from PascalCase JSON keys.